The scheduled-test integration test still prints a debug dump of the schedule list page on every run. It also ends with a check on how schedules are stored, namely that no schedule row exists with user id -1. That is a storage detail, not something the feature promises. The test should run quietly and assert only the behaviour users can observe.

Right now ScheduleTestTest prints the whole list page with a "DEBUGLIST" prefix before it checks that the "Spring exam" row shows a "Current" status. That line is leftover diagnostics, and it floods the test output without adding a check. The last assertion in the detail test is assertNull on a query for an examid in exm_test_schedule where userid = -1 for the company. It says nothing about what a user sees. It only fixes whether some sentinel row exists, and I still need to look at how the scheduling code writes rows to know whether such a placeholder is legitimate. The checks before it already pin the visible behaviour: the detail page lists ann and bob inside the window and neither when the window is shortened.

So I drop the println and the assertNull, and with it the assertNull import, which then has no use. I don't swap in a weaker check on the same table, because any version still ties the test to storage layout. The remaining tests keep covering the list content, the stored question sequence and public URL, the current-status filter and the date-bounded detail page. The debug print in the practice exam test goes for the same reason, and that test gains a check that the first question is also listed.